The request builders in ResApi are cluttered with single-use local variables. A `Lazy` is pulled into a local before `getValue()`. `DataStore.getCurrentUser()` is stored as `currentUser` and then `currentUser2`. `User.Companion` gets its own alias, and each Observable is assigned to a local only to be returned on the next line. This makes the methods harder to read and review than they need to be. I want these methods reduced to their direct form, with requests that behave exactly as before: same fields, same bytes, same headers, same lifecycle binding.

Right now each builder in ResApi follows the same wordy pattern. `getResService()` copies `ResApi.resServiceLazy` into a local `Lazy<ResService>` and then calls `getValue()` on it. `getCollectedRes` and `changeCollectState` fetch the current user into `currentUser` to set the user id, then fetch it again into `currentUser2` to set the token. In `getAudioAlbum`, `User.Companion` is aliased to a local just to call `getSign`. Every method builds an `Observable<byte[]>` into a variable named `observable` and returns it on the next line. None of these locals is used more than once, so they add reading cost and nothing else.

I plan to inline each of them. The main constraint is that nothing observable changes. I deliberately keep two separate `DataStore.getCurrentUser()` calls, one for `setUserId` and one for `setToken`, rather than hoisting a single user into one local. That would also be tidy, but it is a different kind of edit, because it changes how many times the store is read. I want this pass to be purely mechanical. The comment in `getCollectedRes` also stays, since it still holds: it says the user id and token are read when the method is called rather than on subscription, and that a current user is expected. Inlining does not move these reads into the Rx chain.

Evaluation order is the edge case to check. In the `getAudioAlbum` flatMap, `resService` is still taken from `ResApi.companion.getResService()` before the headers map is built. The `pairs` array is still filled in the same order, and the `getSign` arguments stay identical, including the trailing `0L`. The body is still rebuilt from the same unchanged `builder`, so the comment about the signed bytes matching the sent bytes remains accurate. The outer `getTime()` chain is returned directly instead of through `observable`. That is the same object, and the anonymous `Function` is unchanged. A null `lifecycleProvider` still flows into `createResponseTransformer` and `createSchedulerTransformer` as before.

`getResListByUid` gets the same treatment. Its comment about sending only the uid list stays, and no user id or token is added. I leave the other methods in the file alone, including `getPayOrderRes` with its fallback for no current user. I will still skim them for the same pattern. Once the last unused references are gone, some imports, such as `Lazy` or `User` if nothing else uses them, may become unused, so that needs a check.

The neighbouring network classes have the same kind of noise. `PayApi.getPayService` has an unused `KProperty` local. `ApiCallback` invokes `runOnMainThread` through a null cast of `AppContext`, which should become a plain static call. `ApiErrorCallback` aliases its parameter. `ResultObserver` casts a `GeneratedMessageLite`. `Http.buildQuery` uses a raw `ArrayList`, and `ServerApi` has a misspelled URL constant and snake_case parameters. I tidy those alongside so the layer reads consistently. In each case the behaviour and the endpoint strings stay the same.

For tests, the useful pins are byte-level. For `getCollectedRes`, `changeCollectState` and `getResListByUid`, capture the `RequestBody` passed to a fake `ResService` and compare its bytes to a builder filled with the expected fields, including resType 10012 for collected resources. For `getAudioAlbum`, feed a fake time response with a Date header and assert that the headers map has exactly the `time` and `sign` keys and that the body equals the serialized builder. A further test should confirm that changing the current user after calling `getCollectedRes`, but before subscribing, does not affect the request, since the read happens at call time.